The Day model carries a pile of duplicate getters and setters for the same fields. Examples are getTimestamp, getTime and getDate for one value, and getDescription, getNote, getLabel and getTitle for another. Callers pick among them at random, which makes the model hard to read and maintain. We want one accessor per field, with every caller, including this by-category list, using the canonical names.

Right now the by-category screen builds each ItemRow from a Day. It uses getTimestamp() for the date and getDescription() for the description. Both are aliases: getTimestamp returns the date field, and getDescription returns note, the same field getTitle returns. I'm trimming Day down to a single accessor per field, so these calls have to move to getDate() and getTitle(). The row's title and description both read getTitle(), just as they read the same field before, so what the screen shows doesn't change. The 500-row limit and the formatting stay as they are.

I could keep the aliases and deprecate them, but that leaves the confusion in place. Removing them makes the compiler find every caller, which is what I want. The other activities, fragments, the adapter's bind and load code, and the model test all need the same renames. Further callers probably exist too and still need a look. A round-trip test should confirm that date, totalAmount, type, state and title persist through the canonical accessors.